VpnServerRepository names things after what they are not, and that makes the fetch and save paths hard to follow. The DAO dependency is called zoneVpnServer. The response from the server endpoint is called domainResponse. The decoded API model is called getVpnServerModel, which reads like a function. Anyone tracing a server fetch or a database write has to translate each name back to what it holds. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same calls, the same results and the same error handling. This is part of a wider naming cleanup across the repositories.

Right now VpnServerRepository takes a Lazy<ZoneVpnServerDao> named zoneVpnServer and uses it through runOnIo in three places: the single insert, the insertAll in the bulk save, and the dao fetched before findByZone when servers for a zone are compared. In the fetch path, apiCall wraps apiService.getServer and the result goes into domainResponse, even though it is a server response. It is then turned into configResponse by taking successValue.config, and errorValue is passed through unchanged. Once decoding succeeds, the model is bound to getVpnServerModel before its serverId, ip, location and load are copied into a VpnServerModel. None of these names is wrong in a way that changes behaviour. They mislead the reader: "domain" suggests a URL lookup, and a "get…" prefix on a val suggests a call.

My plan is a pure rename. zoneVpnServer becomes serverDao, domainResponse becomes serverResponse, and getVpnServerModel becomes serverApiModel. The last name fits the other API models in the project, such as the Feedback…ApiModel types. I keep the existing structure on purpose. The when branches that turn ErrorResult into ErrorResult and SuccessResult into SuccessResult could be collapsed into a map-style helper, but that is a logic change, and I want this to be reviewable as names only. The SQLiteException-only catch also stays exactly as it is.

The constructor parameter is a private val, so the new name does not reach callers that pass it by position. Any call site or DI module that passes it as a named argument, zoneVpnServer = ..., would break, so I need to search for that. The same applies to VpnZoneRepository, whose public vals ioDispatcher, computeDispatcher and zoneStore are being renamed in this same cleanup. Those are visible properties, so every external read of them has to be updated too. IpInfoRepository's responseKey and the FeedbackUploader import alias are local and safe to rename. The FeedbackUploader change means the unaliased DiagnosticsReport type has to resolve in that file through an import or the same package, which I need to check.

Existing tests should pass without edits, and that is what pins down the change. For the fetch, a stored baseUrl still routes to "${baseUrl}get_server_encrypted", an error from apiCall comes out unchanged without decoding, and the model fields map one-to-one. For the saves, insert and insertAll are still invoked on the DAO, and an SQLiteException still becomes DatabaseError. If any test builds the repository with named arguments, it needs the new parameter name.